The organization list on the join-organization screen stops paging correctly. When the next page loads, it replaces the list rather than extending it, so users lose what they already scrolled past. A new search keyword or area filter should start again from the first page. Paging should build up one continuous list, and a new query should begin fresh.

Right now `showOrgnizations` always calls `mList.clear()` before adding the response. Any later page therefore wipes out the earlier ones and leaves only the newest slice on screen. The activity already keeps a `pageNumber` field, and the presenter takes `setSearchPage`, so paging is plumbed in. The display step just ignores which page it is showing. I'll clear only when `pageNumber == 1` and append otherwise. That is simpler than having the presenter pass a flag, and it reuses the state the activity already holds.

Appending creates a new risk. If the user is on page 3 and then types a keyword or picks an area, the new results would be appended to stale rows, and the request would ask for page 3 of the new query. So both the search handler and the area-pick handler must set `pageNumber = 1` and push it with `setSearchPage` before calling `orgnizations()`. I should also check whether the refresh path resets the page the same way; that probably needs a look. A test should check three things: page 2 appends to page 1, a new search after paging shows only fresh results, and an area change does the same.